The friends screen tests are unreliable. A test that opens the Friends screen and at once taps another tab (Followers, Messages) can race the following list's first refresh. That refresh's loaders share one response field with the other tabs, so whichever answer lands last can win. The friends test helpers also keep their own polling loop and toast reader instead of using the project's shared waiting utilities, and logging in does redundant database setup. Opening Friends in tests should behave like a real user who pauses before the next tap. One test still needs to open Friends without any waiting.

Right now `openFriends` builds the Goals screen, clicks `tvMenuFriends` and returns the started `FriendsBaseInfoActivity` straight away. The following tab begins its first refresh on worker threads at that point. Several tests then tap `btnFollowers` or `btnMessage` and wait for rows. Those loaders share one response field on the screen, so a following response that arrives late can overwrite or be read as the followers or message response. A user never sees this because nobody taps that fast. The tests do it every time, and that makes the result depend on thread timing.

The fix belongs in `openFriends`, so each caller gets it for free. After the tap, I wait until the screen's `pageIndex` reaches 9014 or 9011. Those appear to be the values it holds once the following refresh has been handled, probably one for the normal path and one for the other outcome. I should confirm both against the activity before relying on them, because missing one would make a test hang until the wait gives up. I considered adding a wait for following rows in each test instead. But the tests that go straight to Followers or Messages have no row condition on the following list to wait for. The shared helper is the only place where the pause can be stated once.

Not every caller can wait. The offline test clears the active network, opens Friends, and checks that the cached row for bob is shown and that the no-internet prompt appears. In that state the refresh probably never reaches either page index. So I split the tap out into `tapFriends` and have `openFriends` call it and then wait. The offline test switches to `tapFriends`.

While I'm in this file I'll drop the local `waitFor` loop and the `toast()` reader. `waitFor` idles the main looper, polls up to 250 times with 20 ms sleeps and fails with "the screen did not get there". `toast()` pulls `tvPromptText` out of the latest `ShadowToast`. The `Await` class in the server test package covers both with `until` and `prompt`, so `waitForToast` becomes a thin call to those. All the friends tests move their `waitFor` calls to `Await.until`, and the offline test reads the prompt through `Await.prompt`. The unused imports for `fail`, `BooleanSupplier`, `ShadowToast` and `RuntimeEnvironment` go away. I also remove the open-and-close of a `DatabaseHelper` after `TestDb.fresh()` in `logIn`. The writes that follow still open the database through the local helper that calls `openOrCreateDatabase`. Whether they need tables that only `DatabaseHelper` creates depends on `TestDb.fresh()` producing the schema itself, and I need to check that before dropping the call. `DatabaseHelper` stays imported.

The existing tests are the proof. Following paging from 10 to 11 rows, followers listing bob and carol, the message row and notice, and the refused 501-character message should all pass every time. They should no longer depend on when the following response happens to land. The offline test should still see exactly one cached row and the internet-wrong prompt, without waiting on a refresh that cannot finish.